RouteContinuation, the continuation state for NearbyPlaceCoroutine.requestNearbyPlaces, still extends the opaque M2.c_2 base and overrides a method called m. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types and names, matching the other coroutine classes in app.ui.

RouteContinuation currently extends M2.c_2. Its constructor takes a K2.d_2, and it overrides m(Object). The override stores the result, sets the top bit of label, and re-enters requestNearbyPlaces with itself. The sibling classes are moving to the Kotlin runtime types. ViewModelContinuation now extends ContinuationImpl and overrides invokeSuspend. The lambda coroutines use SuspendLambda with invoke, create and invokeSuspend. Left as it is, this class would be the odd one out with unclear names. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename m to invokeSuspend. I also add the two imports.

The body stays the same, including the label bit handling and the re-entry call. Probably requestNearbyPlaces itself also needs to construct and check RouteContinuation against the new types, so it needs a look. A test should check that after resumption invokeSuspend sets label's sign bit and re-enters requestNearbyPlaces with the stored result.